The campaign data loader does not work: it calls query helpers that the database does not offer, and it reaches into the repository's database access from outside. It should load a campaign's beacons and geofences by its key, so campaign data can be read again.

Inside `load()`, `LoadDataContinuation` launches on `repository.ioDispatcher` and calls `repository.withDatabase`. In `BeaconRepositoryImpl`, though, that method is private, so the call is probably rejected. The block then calls `db.queryRows(key)` and `db.queryGroups(key)` with `fetch()`. These do not match the queries the database offers for a campaign's beacons and geofences. I will switch to `selectBeaconsForCampaign` and `selectGeofencesForCampaign` and read them with `executeAsList()`, which looks like the generated-query style used elsewhere.

For access, I am widening `withDatabase` to `internal` rather than handing out the database itself. That keeps the single shared instance behind the same block. The `isActive` guard and the rule that the continuation resumes only once stay as they are. A `return@withDatabase` still leaves only the block, so it can still skip the resume. A test should check that loading with a campaign key returns that campaign's beacons and geofences and that it resumes exactly once.